Screens built on BaseMVPActivity and BaseMVPFragment cannot reach the presenter's request helpers such as addGet2 and addPost2 without first casting mPresenter to BaseMVPPresenter. This cast is repeated across many screens, including CreateRoomActivity's room-type and show-id requests. It is noisy, and a wrong cast would only fail at runtime. Screens should be able to call these helpers on mPresenter directly, with the compiler checking the type.

Today CreateRoomActivity's getRoomType casts mPresenter to BaseMVPPresenter twice. Once is to load "direct/directSeedingType/list" with a map, and once to fetch "direct/directSeeding/getShowId" without one. It imports BaseMVPPresenter only for those casts. The cause is probably that the base classes declare mPresenter with a type too general to expose addGet2 and addPost2. Every screen therefore casts: the home room fragments, FeedBackActivity, MineFragment and UserDetailsActivity do the same. I could wrap the cast in a helper in each screen, but that spreads the workaround instead of removing it. Tightening the field's declared type in the base classes fixes every caller at once. Here that means dropping both casts and the now-unused import.

The base class change has to land alongside this, along with any other screen that still casts. I need to check that no subclass assigns a presenter that is not a BaseMVPPresenter. Such code would now fail to compile rather than throw a ClassCastException. Both addGet2 overloads, with and without a params map, must be reachable on the new type. Behaviour should not change: the same endpoints, parameters and callbacks. So the main check is that the project compiles and that room types and the show id still load.